The item filter modifies the adapter's filtered list inside performFiltering, which Android runs on a background thread. The adapter's data can then change off the UI thread while the list is being drawn. Filtering should only compute results, and the adapter's state should change only when results are published.

Today performFiltering writes straight into adapter.filteredItems. It assigns either adapter.allItems itself for an empty pattern or a freshly built filteringList, and then reads that field back into results.values. Filter calls performFiltering on a worker thread, so the adapter's list reference flips while the UI thread may be binding views or reading the item count. I'll hold the outcome in a local variable, filteredValues, and put only that into FilterResults. The adapter is probably updated in publishResults, on the UI thread, but I still need to check that publishResults really assigns filteredItems from results.values and notifies the adapter. Otherwise the list would stop updating.

The empty-pattern case still returns the original allItems list itself rather than a copy, and a null constraint still throws, as the comments say. A test should check two things: after performFiltering runs, adapter.filteredItems is unchanged, and results.values holds the expected matches.